The animation-finished callback used by the top banner tip layout has an unreadable name, SKPOnerEmbodyCallback, that says nothing about its purpose. I want it to have a name that says it fires when an animation ends, so the banner code is easier to follow and to reuse. A new gift banner also needs this callback.

Today SKPImpromptuDrearisomeConcealLayout keeps an animationEnd field typed as SKPOnerEmbodyCallback. It exposes setAnimationEnd to take one, and it calls the callback once its show-then-hide cycle finishes. SKPReexamineThickheadedClothespoleUtil implements that interface so its popup can close when the animation ends. The interface name gives no hint of its role. I am also adding a gift banner popup that wants the same hook, and I would rather it implement a clearly named type than repeat the unclear one. I am giving the callback a new name, AnimationEndCallback. It keeps the single no-argument onAnimationEnd method, so callers only change their type name.

In this layout the import, the field type and the setAnimationEnd parameter type move over. The behaviour here, including SHOW_MILLIS, stays the same. SKPReexamineThickheadedClothespoleUtil switches its implements clause, and the new GiftBannerUtil implements AnimationEndCallback too. Other files that still reference SKPOnerEmbodyCallback probably exist and need a search. A test should check that a registered callback still fires exactly once when the banner's animation ends.